Two tests in the new-promotion test class reach the keyword search of the gift serum promotion with the same five steps, copied word for word. They open promotions, pick the "promo-gift-serum" tab, tap the search button, wait for the search screen and cast it. This duplication makes the tests harder to read and means any change to how that screen is reached has to be made twice. The navigation should be written once and shared, with no change in what the tests check.

Right now two tests, after starting from the launcher, each run the same sequence. They call openPromotions to get the page and menu. They click the menu row at the index of the tab whose "_id" is "promo-gift-serum", plus one. They click R.id.buttonSearchPromotion on the page's view. They waitUntil currentScreen is a SearchByKeywordFragment and then cast it. Only after that do the tests go their own ways. One restarts the activity lifecycle before typing "glow serum". The other inspects the recyclerViewSearchBrandPage grid.

There is already an extension, MainActivity.openPromotions, that returns the page and menu pair. The natural home for this is a second private extension on MainActivity next to it, so call sites read as main.openSearchInGiftSerum(). I'll use `this` inside it where the tests used `main`. It keeps using the class-level tabs list for the index lookup, so that reference has to resolve from a member extension, which it should since openPromotions lives in the same class. The "+ 1" offset stays exactly as it is. It probably accounts for a leading row in the menu, and I'm not changing that behaviour. A more general helper taking the promotion id is tempting, but both callers use the same promotion, so a named helper is clearer for now.

One check is needed. Each test must not use page or menu after obtaining search. From the lines I'm replacing, the first test goes straight to the lifecycle calls and the second to the grid, so dropping those locals is fine. The tests themselves are the verification: both should still reach the search screen and pass unchanged.